The emptiness helper in AppUtils2 has the odd name isEmpty2. Every caller, including the banner navigation in BannerInfo, has to use it. I want callers to use a plain, readable isEmpty name, with no change in behaviour, so the utility reads clearly and stays consistent across the codebase.

Today openThemeSongList, openBannerHtml and openBannerWap in BannerInfo each guard on !AppUtils2.isEmpty2(info.info) before building a Router call. The same helper is used across the project on strings, lists, bundles and other values. Some callers pass an explicit (Object) cast to pick the generic overload. The "2" suffix tells a reader nothing, so the name should change, not the logic. I'm renaming the method and updating every call site, not keeping isEmpty2 as a deprecated alias. An alias would leave two names for one check.

Behaviour must stay identical. The banner methods should still navigate only when info.info is non-empty. The (Object) casts elsewhere must still resolve to the same overload once renamed. I still need to check that AppUtils2 has no existing isEmpty overload whose signature would clash and silently change which one a call resolves to. Every other isEmpty2 caller, including files not yet touched, has to move over or compilation fails. A test should confirm that an empty or null info map causes no navigation, and that a populated one routes to ThemeSongListActivity or WebActivity.